When a user confirms a label in the message label dialog, the soft keyboard sometimes stays on screen after the dialog closes. The hide request is made only after the dialog is already dismissed, by which point the input field's window is gone. The keyboard should reliably close together with the dialog whenever a listener is set, so users aren't left with a stray keyboard.

Right now the confirm handler calls dismiss() first and then, if listener is non-null, calls hideInput. hideInput creates a new Handler on the calling thread's Looper and posts a Runnable 200 ms later. That Runnable asks InputMethodManager to hide the keyboard using etContent's window token. By then the dialog is gone, so the token probably no longer belongs to the window the keyboard is serving. The call then does nothing and the keyboard lingers. The delay looks like a workaround, but it makes the problem worse because it waits even longer after the window has been torn down.

I'll make hideInput hide the keyboard synchronously, with no Handler or delay, and call it before dismiss() while the dialog's window is still attached. The listener guard stays as it is. Hiding still happens only when a listener is given, and the entity building and callback still run after dismiss. That means splitting the single listener block into one check before dismiss and one after. The Handler import becomes unused and goes. I also need to update the comment on hideInput, since it no longer delays and now has an ordering requirement. A test should check that after confirming with a listener set, the keyboard is hidden once the dialog closes, and that the listener still receives an entity with the typed text.